The NVT4 reader does not build against the rest of the project. It reaches the magic-byte prefix through a build-info helper instead of the format itself. It reads varints through an `instance` accessor on `VarIntDecoder`. It also calls logger helpers (`verboseLazy`, `trace`) and a lambda type in the varint decoder that do not line up with what those modules offer. I want the reader and its frame helpers to compile again with unchanged parsing behaviour: the same file-signature check, the same varint decoding of timestamps and lengths, and the same verbose diagnostics.

Today `Nvt4FileReader` checks the first four bytes of a file against `BuildInfo.magicBytes()`. If fewer than four bytes arrive, or the prefix differs, it throws "This file is not an NVT4 file". It then starts the description buffer from those same magic bytes. Timestamps and payload lengths are read with `VarIntDecoder.instance.readVInt`. But `VarIntDecoder` is a Kotlin `object`, so there is probably no `instance` member to go through. Its `readVInt` parameter is typed with `a_2<Byte?>`, an unclear type imported from elsewhere, where a plain `() -> Byte?` is what the trailing lambdas at the call sites expect. The open failure path logs through `Logger.verboseLazy`, and the per-packet summary uses `Logger.trace`. Those two helpers probably need a look in the logging module, since the rest of this file already uses `Logger.verbose`.

The magic prefix is a property of the NVT4 format, not of the build, so I'd rather it live next to the reader in `nvt4.reader` as a small object holding the ASCII "NVT4" bytes. Its accessor returns a copy. That matters because `desc` is a `var` seeded from it, and a shared array would let later handling of the description reach back into the constant. For the varint calls I drop `.instance` and call the object directly. I do the same in the frame conversion that reads an optional DTS, and I fix its `CodecType` import to the `app.media.frame` package. In the decoder itself I swap `a_2` for a real function type.

For logging I use the general `Logger.logLazy` with `LogPriority.VERBOSE` and null for the two extra arguments, which keeps the message lazy. I fold the packet trace into `verbose`. That raises its priority, so it may show up where it was filtered before, and that is acceptable for a diagnostic.

A test should pin down that a file shorter than four bytes and a file with a different prefix are both rejected. It should check that a valid file's description still starts with the magic bytes. It should also check that multi-byte varints for the timestamp and length decode as before, and that a length above `Int.MAX_VALUE` still yields null instead of wrapping.